The binding classes look up child views through several project-local helpers: ViewFinder, ViewLookup and ChildViewFinder, which are spread across separate `views` imports. We want every binding, FragmentLabelsBinding included, to use the single standard view-binding lookup. Then there is one consistent, library-maintained way to find views by ID.

FragmentLabelsBinding finds FAB, labelsList and labelsListHeaderText by calling ViewFinder.findChildView on the root view with each R.id. It casts the result and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through ViewLookup.findChildView or ChildViewFinder.findChildViewById. Having three helpers with different names makes the bindings inconsistent. Each helper also has to be kept in step with the others. AndroidX already provides ViewBindings.findChildViewById, and FragmentStationsBinding already imports androidx.viewbinding, so I'll switch every call site to that instead of picking one local helper to standardise on.

The null checks and the missingId flow stay exactly as they are. The casts stay too, so a view of the wrong type still throws ClassCastException, as the comment says. I'll swap the import in each binding. After that, I need to check whether anything else still uses the `views` helpers before deciding whether to delete them. A test should inflate each layout and confirm that all fields bind. It should also confirm that a layout missing an ID still takes the missingId path.